Several UI tests each carry their own copy of the steps for reaching the menu tab and focusing an entry such as "My Favorites". The copies have drifted apart in how they wait for the main view. All these tests should reach a menu entry the same dependable way, so they stay consistent and can be maintained together.

Right now serverPickerSavesTheTypedHostWithTheDefaultPorts starts the app and waits up to 20000 ms for screen id 0, the main view registered on a first run. It then calls AppRunner.home() and presses the right key (-4) up to ten times until the TabContainer's selected index is 1. After that it focuses "Fastest Route", presses right again and focuses "My Favorites". FavoritesTest and RecentSearchesTest repeat the same walk. RecentSearchesTest also waits for the Find field's DropDownList to gain focus, and that wait should apply to every test, because the first paint is what places the focus there.

I am moving the walk into shared helpers on AppRunner. home() will also wait until focused() is a DropDownList, secondTab() will do the tab stepping, and focusMenuEntry(label) will handle the menu. This test then makes a single call, focusMenuEntry("My Favorites"). The separate screen-id-0 wait can probably go, since home() already waits for a fresh view with id 0, though its 10000 ms limit is shorter than the 20000 ms used before. I should check that this is enough on a first run. The test still has to pin down that "#*" followed by "131" saves the host with the default ports.